The group aggregation code, along with other parts of the Mongo processor, checks value types against bare BSON numbers such as 6, 4, 3 and 1. A reader has to know the BSON spec, or trust comments like "Type 1 is a double", to tell what each check means, and a wrong number would go unnoticed. I want these checks to use shared, self-describing names for the BSON types throughout, so the intent is plain and every place agrees on the same values. Behaviour must not change at all.

Today the group expressions branch on raw type codes. One aggregator's aggregate skips any value whose type is 6 (undefined) before adding it to the collection. The aggregator that reads elements straight from valueBytes asserts the input type is 4 (array). The average computation divides the sum as a double when its type is 1 and otherwise goes through GridMongoUtil.numberValueAsLong. The document-merging aggregator asserts type 3. The max and min aggregators replace type 6 with GridMongoValueAdapter.VALUE_NULL before comparing. Each is correct, but the meaning lives only in nearby comments, and those comments are the sole guard against a typo such as 4 where 3 was meant.

This is not a problem local to this file. The transformer factory, the store manager's gridValueToDb and the arithmetic expressions use the same literals, so the fix belongs in one place: named constants for the BSON type codes on GridMongoValue. Every caller already works with that value abstraction, so GridMongoValue is the obvious home. A private constant per class or an enum would be worse. Private constants would duplicate the mapping in each class. An enum would not fit the existing int-returning type() or the switch statements in the other classes without conversions. In this file the only extra work is importing GridMongoValue alongside GridMongoValueAdapter.

The constants must be compile-time constants, because the store manager and transformer factory use them as switch case labels. Their values must match the old literals exactly: undefined 6, array 4, document 3, double 1. The others in use elsewhere include int 16, long 18, string 2, boolean 8, object id 7, null 10, UTC datetime 9, min key -1 and max key 127. Their declared type also needs a look. If type() returns a byte, then comparing against an int constant still works, and case labels like -1 and 127 still fit a byte. I leave the existing explanatory comments alone; they are harmless, if now somewhat redundant.

Some literals outside this file may survive, for instance a resType compared against 1 in the add expression. That is worth a follow-up sweep, but it is out of scope here. It does mean a grep for remaining bare type numbers is worthwhile before calling the cleanup complete.

Since the result should be identical, tests should pin the existing behaviour rather than anything new. The aggregator that checks for undefined must still drop undefined values. The average of a double sum and of an integer or long sum must still produce the same results. Max and min must still treat undefined as null and keep the first of equal values. With assertions enabled, the array and document aggregators must still accept their expected input types.